The service tests build their query-parameter and key collections with two different helpers. Most tests call `list(...)` while some, such as the cubby blog test, call `one(...)`, even though both do the same job. I want a single, consistently named helper that every service test uses for this, so the tests read uniformly and new tests don't have to pick between two spellings.

Right now `ClientUserServiceImplTest` and its sibling tests under `UsersServiceTestBase` call `list(g, g2)` to pass a guid collection to `getClientUsers`. They also call `list("client")`, `list("user")` and `list("active")` to supply the single parameter value for `findClientUserKeys`, `getCount` and `deleteClientUsers`. Elsewhere `CubbyBlogServiceImplTest` uses `one("group-1")` for the same purpose, and it extends `DigestFamilyTestBase`. The helpers probably live in the test base classes, so which name a test can use depends on its parent. My plan is to settle on one varargs helper, `values(...)`. It reads naturally both for a multi-guid key list and for a one-element parameter list, which neither `list` nor `one` does.

I'll rename every call site: `ClientUserServiceImplTest`, `ServiceInfoServiceImplTest`, `AppClientServiceImplTest`, `ApiConsumerServiceImplTest`, `ServiceUserServiceImplTest` and the cubby blog test. The cubby blog test also moves to `LocalDatastoreTestBase`, which is probably where the shared `values` helper should sit. I still need to check how `UsersServiceTestBase` relates to it, and that no other test still calls `list` or `one`. The helper must keep returning something the service signatures accept, as the old ones presumably did. The existing assertions already pin down the behaviour: counts, guids, and delete results must be unchanged. No new test is needed beyond these passing as before.